Callers of NetUtil.getNetworkState compare its result against bare numbers like 0, 1 and 2. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. The comparisons should say by name which network state they mean.

Right now checkNetWorkBeforeDownLoad reads getNetworkState up to twice. When the state is 0 it shows the no-network dialog. When it is 1 it queues a DownloadFileRunnable on the ThreadPoolManager. Any other state gets the non-wifi prompt. The same numbers turn up in MessageFragment.onNetChange, where a comment maps 0 to none, 2 to mobile and 1 to WIFI. They also appear in CzingChatManager and MsgHistoryRunnable. Nothing ties them together, so a reader has to trust the comments.

I'll give NetUtil named constants, NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, and compare against those everywhere. Their values must stay exactly 0, 1 and 2. If they don't, the branches silently change meaning, for example download-on-wifi in MsgHistoryRunnable. Other callers probably still use literals and need a search.

I'm not touching the double read in checkNetWorkBeforeDownLoad, so behaviour is unchanged. A test should pin the constant values and check that each state still reaches the same branch.